Tapping a proximity alert for an asset starts the app, but it only opens the dashboard, so the user still has to find the asset by hand. The tap should open that asset's screen on top of the dashboard, and Back should return to the dashboard.

Right now MainActivity builds the nav host in onCreate. It starts on "dashboard" when a session is stored and on login otherwise. The launching intent is never read, so an "asset_id" extra carried by the alert's content intent does nothing. My plan is to let the start destination stay as it is. Once the composition is set up, if the start is "dashboard" and the intent has "asset_id", I navigate navController to "asset/<id>" using y_2.i. Pushing the route this way, instead of making it the start destination, keeps the dashboard underneath, so Back lands there. If there is no session, I skip the navigation so a logged-out user doesn't reach an asset screen. I still need to confirm that navigating this soon after setContent is allowed by the nav host.

Screen needs a constructor that takes an Intent, so a test can start the activity the way a notification tap does. The test sends the Forklift alert's contentIntent and checks that the back stack ends at "asset/3". It then checks that the asset details are shown, presses Back, and expects "dashboard" with "Recent Check-ins" visible. I'll also remove the leftover debug line from LocationServiceTest.